Building the call graph through the pointer-analysis path in CallGraphLoader fails because the factory is given the wrong kind of argument. A context selector is passed where it now expects an IR cache. The pointer-analysis call graph must build again, with precise-algorithm metadata still recorded.

Right now CallGraphLoader sets up AnalysisOptions with ContextPolicy.NONE and enabled set to true. It then calls PointerAnalysisFactory.create with a fresh DefaultContextSelector as the second argument. The factory's signature has probably changed in other files, so that the second parameter is an IRCache and the context choice comes from options.contextPolicy. The old call no longer matches. The fix is to pass a new IRCache in that slot. I am not keeping a selector alongside it, because the policy already lives in the options. Building the selector again here would give two sources for the same decision.

The rest of the flow stays the same: the result is cast to AnalysisBuilder, and the ZeroOneCfaResult check still sets PreciseAlgorithm.ZERO_ONE_CFA. Still worth checking: whether a shared IRCache should be reused rather than built per call, and whether other callers of the factory need the same update. A test should confirm that loading succeeds and that the metadata records the precise algorithm.